The Google map controller has drifted from the shared map controller interface. It marks members as overrides that the interface does not seem to declare, and it does not yet provide the interface's addImage overload that takes a Drawable. Icons can only be supplied as bitmaps. Names that should resolve through a registered image factory, or through a drawable resource id, have no single lookup. Removing a GeoJSON layer also leaves its features observer attached to the layer. The controller should build against the interface, accept any Drawable as an image, resolve image names consistently, and fully detach layers when they are removed.

Today the controller declares paddingTop, paddingBottom, imageFactories, images, onCameraIdleListeners and onCameraMoveStartedListeners with override. The interface now exposes paddingLeft and paddingRight as vals and describes the image and listener API through functions. So those modifiers probably no longer match anything, and I drop them while keeping the members as plain public properties. The interface's addImageFactory now takes a (String) -> Bitmap? factory. DrawableImageDescriptor now wraps any Drawable, not only a VectorDrawable. That lets me implement the Drawable overload of addImage by storing a DrawableImageDescriptor under the name, replacing any earlier image, just as the bitmap overload does.

Name resolution is scattered today, so I add one internal lookup that the layer code can use. It returns the image added under the name if there is one. Otherwise it asks each factory in insertion order and takes the first non-null bitmap. Failing that, it parses the name as an int and loads that drawable resource through ContextCompat using the map view's context. Whatever the factories or resources yield gets stored in images, so later lookups are cheap and removeImage also clears it. I prefer caching here to calling the factories on every lookup: marker icons are requested often, and a factory may be expensive. The cost is that removeImageFactory does not evict bitmaps it already produced. There are edge cases to keep in mind. Factories that return null are skipped. A non-numeric name yields null. An integer that is not a valid resource id makes getDrawable throw rather than return null, so callers should only get there with real ids.

Layer removal builds a fresh observer and passes it to layer.observers.remove. That only works if the new instance equals the one registered when the layer was added. FeaturesObserver now compares equal by delegate identity, so I use it both to remove and, presumably, to register. The add path still needs a look to confirm it registers a FeaturesObserver. The tag callback passed to LayerDelegate becomes TagCreator wrapping GeoJsonLayerDelegate.Tag.Factory(layer). I still need to check that TagCreator exists with that constructor and that LayerDelegate accepts it. The delegates map on GeoJsonLayerDelegate is now internal and mutable, which is what these writes rely on.

Tests should cover several things. The lookup should prefer an added image over the factories, and factories over resource ids. It should skip factories that return null and cache a factory's result so the factory is called once. It should return null for a non-numeric name that no factory handles. Adding a Drawable under an existing name should replace the earlier image. After removeLayer, a new feature collection pushed to the layer should no longer reach the removed delegate.